The per-question flag model used by the trivia screen keeps its one value in a field called `aBoolean`, read and written through `getaBoolean()` and `setaBoolean()`. These names say nothing about what the value means. A reader of the trivia activity has to work out from comments and context that it gates moving to the next question, sets the next-arrow colour and is handed to rebuilt pages. The field and its accessors should carry a name that matches the model's purpose. Every caller should read clearly, and the screen should behave exactly as it does now.

Today `TriviaQuestionLoadingFlagModel` wraps a single `Boolean` named `aBoolean`, and the activity keeps one instance per question in `booleanArrayList`. The activity reads it in several places. The forward button advances only when `currentFragment` is below `triviaQuestionsModels.size()-1` and the current entry's flag is true. `onPageSelected` logs the flag and tests it for the new position. The same method picks `arrow_next_white` or `arrow_next_gray` for `scrollUp` from it, both on page 0 and on later pages. The pager adapter's `getItem` passes it into `TriviaQuestionFragment.newInstance` so a recreated page shows its earlier state. At every one of these call sites, `getaBoolean()` gives no hint of what is being checked.

The cause is only naming. The generated-looking `aBoolean` accessor names were never replaced with something meaningful. I'm renaming the field, constructor parameter, getter and setter to `loadingFlag`, `getLoadingFlag()` and `setLoadingFlag()`. That matches the class name `TriviaQuestionLoadingFlagModel` and the existing "Page Loading flag" log text. The comments in the activity describe the value as "answered", and I considered naming it after that. But that would leave the model's class name saying one thing and its accessor another, and renaming the class is a wider change than I want here. I'm also not keeping the old `getaBoolean` as a deprecated delegate. The model is internal to the app, so a clean rename is simpler than carrying two names.

Besides the activity's reads, anything that calls `setaBoolean` has to move to `setLoadingFlag`. That probably means where an answer is recorded, in this activity or in `TriviaQuestionFragment`, and it still needs a look across the project. The same goes for any other reader of `getaBoolean`, since the build breaks on any I miss. The field type stays a boxed `Boolean`, so the unboxing in the `if` conditions behaves exactly as before. The `Parcel` constructor and the rest of the Parcelable code are not part of this rename.

Since behaviour must not change, a test should pin down the existing navigation rules. The forward action stays put when the current question's flag is false and advances when it is true, except on the last question. On selecting a page, the next arrow shows white when that page's flag is true and gray otherwise, including on position 0. `getItem` hands the stored flag for that position to the fragment. A small unit test of the model should also check that the constructor value is returned by the getter and that the setter updates it.